Java screens that show agenda dates, such as the schedule's weekday letters and the day rows' short weekday labels, call the Portuguese date helpers as plain static methods, and those calls fail to compile. The helpers should be callable that way from Java, with no change in behaviour for existing Kotlin callers, so the agenda builds and displays dates as before.

PtDates is a Kotlin object. Without the annotation, Java can only reach its functions through the singleton instance, yet callers like ScheduleContent and DayRowLambda use PtDates.fullName(...) and PtDates.weekdayShortName(...) directly. I could rewrite every Java call site to go through INSTANCE, as UiHelpers.withShadow is now called. But these date helpers are used from many composable wrappers, so marking them @JvmStatic keeps the call sites short. The annotation still leaves the instance method in place, so Kotlin code calling PtDates.x(...) is unaffected.

I'm annotating toLocalDate, formatDate, weekdayShortName, fullName and formatLongDate. formatMonthYear, formatTime and toMillis stay as they are for now; I still need to check whether any Java code calls them statically. Behaviour is unchanged: formatDate still pads day and month to two digits, and the weekday lookups still use getValue, so they throw if a DayOfWeek is missing from the maps. A test should compile the Java callers. It should also assert that fullName and weekdayShortName cover all seven days, and check formatDate and formatLongDate output for a fixed date.